The main screen sometimes shows the wrong status for an employee. If one of that employee's earlier clock times happens to equal another employee's most recent clock time, the list can treat that older entry as the employee's latest. For example, someone who clocked in at 09:00 and out at 10:00 can appear by their 09:00 entry instead of as gone at 10:00. Each row should reflect only that employee's own latest clock no later than now.

The query in MainFragment2 joins a derived table, `latest`, to find each user's most recent attendance row. That table keeps rows whose ClockDatetime is IN a list of per-user maximums, each no later than `Functions.getDateTime()`, grouped by `IdUser`. The list is not tied to the row being tested, so a row passes if its time matches any user's maximum. When user 3's last clock is at 09:00, user 1's 09:00 row also qualifies. The outer GROUP BY then keeps one row per user, and that row can be the stale one, so the status and time shown are wrong.

The smallest fix is to correlate the MAX subquery with the outer row. I'll alias the `dbo_d_attendance` that `latest` selects from as `user_clock` and add a condition so the maximum is taken only over rows with the same IdUser. The upper bound on "now" and the outer filtering stay as they are, and the comment above the SQL should say "their user's maximum". A test should insert a clock-in and a later clock-out for user 1 yesterday, plus a clock for user 3 at the same time as user 1's clock-in. It should then check that user 1's row shows the later clock: "user1 Gone 10:00".